The image-save path in ContentFileWriter no longer compiles, because the integrity image data source it reads from has changed its accessor. The save should build again and write the bytes exactly as it did before, so that callers still get Unit once the file is written.

Today the write calls BuildersKt.withContext on the local data source's dispatcher. It passes a SaveImageFileCoroutine built from the bytes, the local data source, the file's absolute path and integrityImageDataSource.get(). Its result is dropped, except that COROUTINE_SUSPENDED is passed back up. The surrounding code is being reworked: FileUploader now takes an IntegrityRepository and uses renamed fields such as urls, statusCode and fileKey. The argument the coroutine needs now has to come from getConfig() on integrityImageDataSource rather than from get().

I only change that one argument. The dispatcher, the path handling and the suspended-result check stay as they are. I still need to confirm that getConfig() returns the type the SaveImageFileCoroutine constructor expects, and that no other caller still uses get(). A test should save a small byte array and check that the file exists at the absolute path with the same contents, and that the call completes with Unit.